When several replication initiators run in one process with different partition names, each ends up querying instruments for whichever partition was set most recently, not its own. Each initiator should query only its own partition's instruments, so partitions replicate correctly and independently.

Right now ALL_INSTRUMENTS_BY_PARTITION_QUERY is a static field, and setPartitionName rebuilds it on every call. Its own comment admits that all instances share the query from the most recent call. So if two initiators are given different partition names, the first one silently switches to the second one's partition query. partitionName itself is probably per-instance, so the partition name and the query it depends on can disagree. The fix is to make the query an instance field, so each object keeps the query built from its own name. I keep the field name as it is, even though the upper-case style suggests a constant, to keep the change small. The static ALL_INSTRUMENTS_QUERY really is constant and stays static.

I also update the javadoc on the field and on setPartitionName so they no longer describe a shared static. Whatever reads the field probably runs on the instance already, but I still need to check that no static context refers to it, since that would stop compiling. A test should create two initiators, give each a different partition name, and check that each one queries its own partition. It should also check that an initiator with no partition name still uses the all-instruments query.